The rule that decides who may buy is written twice. WalletViewModel has its own private check, and the purchase code keeps a hand-copied version of it that reviewing a product and buying with wallet credit both call. If the two ever differ, a purchase could be allowed or refused on different terms than the rest of the wallet. There should be one purchase guard that every purchase path shares.

Right now `ensurePurchaseAllowed` is an extension on WalletViewModel. Its own comment says it follows the same rule as the view model's private `activeLocalNumber`. In demo mode it creates a demo session through `applySession(api.post("demo"))` when nobody is signed in, and it refuses any session whose role isn't "demo". Outside demo mode it saves `pendingRoute` and pushes the account login or verify route, then throws a 401 or 403 `ShopException` for a missing or unverified user. It exists only because `activeLocalNumber` is private and can't be reached from an extension function. The copy also reads `isDemo`, while the view model's own check reads `demoMode.value`. That split is the kind of drift I want to get rid of.

Rather than keep the copy and try to hold it in step, I'll make `activeLocalNumber` public, which it probably should have been. Then I'll delete `ensurePurchaseAllowed` and call `activeLocalNumber()` from `buyWithWalletCredit` and from `reviewProduct` in the other file. I still need to check that `activeLocalNumber` redirects to sign-in or verification and remembers the pending route the same way, and that its messages and status codes match what users currently see, so the behaviour stays the same. Tests should cover four cases for both the buy path and the review path: demo mode signed out, demo mode with a non-demo role, signed out, and unverified. Each should produce the expected exception and navigation.